The flight-type row in the itinerary list is still built on our in-house app.delegates adapter-delegate helpers, while the other itinerary and notebook rows are moving to the AdapterDelegates4 library's view-binding DSL. Having two delegate systems in the same lists makes the code harder to follow and keeps the old helpers alive. This delegate should be built with the library as well. The row's behaviour stays as it is: same layout, same flight-type value, same "about" click callback.

Right now createFlightTypeDelegate returns an app.delegates.AdapterDelegate made by AdapterDelegatesManager. It is given FlightTypeBindingInflater, FlightTypeMatcher, a block typed over DelegateBinding<ResultItem.FlightTypeBlockItem, ItineraryItemFlightTypeBinding> that calls onBind, and FlightTypeInflaterProvider. Inside onBind it sets binding.block.flightType from item.flightType.key and installs the about-click listener. Per the existing comment, a fresh listener is installed on every bind, so clicks always reach the callback passed in at creation.

The other delegates being converted use adapterDelegateViewBinding. Their row helpers take AdapterDelegateViewBindingViewHolder as the receiver and use bind for the per-item work. I'll do the same here. The return type becomes the library's AdapterDelegate<List<ResultItem>>, the block's parameter type becomes AdapterDelegateViewBindingViewHolder, and onBind becomes bind. The bind body can stay as it is because binding and item are available on the new holder. I'm keeping the explicit object-expression block instead of rewriting it as a lambda, to keep the change small.

For the arguments, I'll name `block =` and `layoutInflater =` explicitly, as the direction-title delegate does. That way the inflater provider can't land in the wrong parameter slot. The first two arguments stay positional. FlightTypeBindingInflater, FlightTypeMatcher and FlightTypeInflaterProvider probably still need a check to confirm their shapes fit the library's viewBinding, on and layoutInflater parameters. Whoever assembles the itinerary adapter also has to accept the library's AdapterDelegate type. A test should check two things: a FlightTypeBlockItem matches and binds its flightType key, and a click after rebinding still calls aboutClickListener.